In DeviceCache, the singleton field has the cryptic name `dc`, and the parameter of `getDeviceList` is misspelled as `devcieType`. Both make the class harder to read and the misspelling shows up in IDE hints. Rename them to clear, correctly spelled names without changing behaviour.

The class uses double-checked locking on a private static volatile field called `dc`. `getInstance` checks it for null, synchronizes on `DeviceCache.class`, checks again, creates the instance, and returns it. The two-letter name tells a reader nothing, so I'm renaming it to `instance`, the name a reader expects for a singleton holder. I keep the volatile modifier, the null checks and the lock exactly as they are. This is a rename only, not a move to a holder-class idiom or any other restructuring.

The public method `getDeviceList(String devcieType)` has a misspelled parameter, which becomes `deviceType`, along with its one use in the `equals` comparison. Java parameter names are not part of the call signature, and the field is private, so callers don't need to change. The matching is still an exact type-string comparison against root devices. Existing tests should pass unchanged. A simple check that `getInstance` returns the same object on repeated calls is enough to guard the rename.